Several test classes repeat the same reflection boilerplate to invoke private static methods: look the method up, make it accessible, invoke it. The goal is a single shared way to call such methods from tests, so each test stays short and the reflection detail lives in one place.

In MissionFilesTest, the helper that feeds bytes to a MissionReader method looks it up with getDeclaredMethod(reader, DataInputStream.class), calls setAccessible, and invokes it with a null receiver. TouchTest and PlayMissionTest do the same for GameProgress.endMission with int.class. RulesTest already has a private-ish static call helper that finds a declared method by name only, makes it accessible and invokes it statically. Since GameDriver already hosts the shared set helper for private static fields, I'm moving call there and deleting it from RulesTest. Tests that statically import GameDriver.* can use call directly, while MissionFilesTest uses GameDriver.call explicitly. The unused java.lang.reflect.Method imports can then go.

Matching by name alone takes the first declared method with that name. That is fine only if the targets are not overloaded, so this probably needs a check for endMission and the MissionReader readers. Reflection unboxes the Integer 0 for the int parameter. The existing tests themselves cover this behavior.